The template view renderer still fills the app context holder and obtains its component tree renderer the old way. The render core now offers a different entry point, so this renderer no longer builds. It should build again and render templates through the same path the native ad template uses.

Right now the renderer creates an AppContextHolder and stores a WeakReference to RenderSDK.getApplication() in its appRef field. It then calls RenderType.NATIVE.factory.createBuilder(holder).build(request) to get a ComponentTreeRenderer. It renders that with the context and Size2.of(width, height) and wraps the result in a BaseAdViewHolder. The core types have changed. AppContextHolder now has a single weak `context` field. RendererFactory exposes getRenderer(holder), which returns a RenderFactory, and that has render(request). NativeAdTemplate already uses these names. I will switch this call site to match rather than add old-style aliases to the core, because two names for the same step would only drift apart. The weak reference to the application and the render and holder steps after it stay as they are.

RenderFactory.render declares the checked RenderException2. I still need to check whether the enclosing method already handles it or declares it, or whether it has to be wrapped into the public RenderException. The new Robolectric TemplateViewRendererTest should pin down that a JSON template renders into a non-null holder whose view tree contains the expected elements. It should also cover that a template that fails to render surfaces as an exception rather than returning a half-built holder.